The sport translations on `TranslationsPrefService` are now reached through a Kotlin property, `sportTranslations`, rather than a Java-style getter. Call sites across the sports screens still use the old getter form. In the championships fragment this covers:

- the league-limit notification
- the see-all navigation label for top matches
- the telva-via, goals-ahead, zero-odds and enhanced-odds tooltip sheets

These call sites should read translations the idiomatic Kotlin way, in step with the service. Texts, placeholders and the rule that a sheet appears only when its description is non-blank must all stay as they are.

In `SportChampionshipsFragment`, every localized sport string is fetched by calling `TranslationsPrefService.getSportTranslations()` and reading a field off the result. The places are:

- the league-limit notification built with `AlertDialogBuilder`
- the `topMatches` label passed to the see-all direction
- the four tooltip helpers (`showTelvaViaDialog`, `showGoalsAheadDialog`, `showGoalsAheadTooltip`, `showZeroOddsTooltip`) plus `showEnhancedOddsTooltip`

Each tooltip helper first checks that a description is not blank. Only then does it look up the fragment manager and call `ToolTipBottomSheet.show` with a title and a description, formatted with `formatWith` where values apply.

The need comes from the translations service. Its sport translations are now exposed as a property, so callers should write `TranslationsPrefService.sportTranslations` rather than invoking a getter. Sibling call sites are moving the same way:

- the market composables
- `SportChampionshipsFragment2`
- the outright fragment
- the landing top-matches widget
- the bonus championship fragment

In `SportChampionshipsFragment2`, `Config.isTournamentEnable()` also becomes a property read. That suggests a broader Kotlin-idiom cleanup of these services, though I still need to check how far it reaches.

I keep the edit mechanical: each getter call becomes the property access, one for one. I could hoist the translations into a local `val` at the top of each tooltip helper. That would tidy the repetition, but it changes how often the source is read and mixes a refactor into a rename. I could also keep a getter-style shim on the service so old call sites still compile. That only postpones the cleanup and leaves two ways to do the same thing, so I update the callers directly.

On edge cases, the property access should behave exactly as the getter did. That holds if the property simply reads from the same backing source each time, and I need to confirm this in the service. If it is lazily initialized or cached, a translation refresh at runtime might not show up in these dialogs where it did before. The checks and their outcomes must stay as they are:

- the non-blank checks using `isBlank().not()`
- the argument order into `formatWith`, including the three telva-via values in `showGoalsAheadDialog` against two in `showTelvaViaDialog`
- the empty strings passed as the second section in the zero-odds and enhanced-odds sheets

None of that logic is touched.

Beyond this file, every other caller of the old getter has to move too, or the build breaks once the getter is gone. Several sibling files are already in scope, and I should search the project for any remaining `getSportTranslations()` uses, Java callers included. Java code would need the generated accessor name, which is probably still a getter. The same search applies to `isTournamentEnable()`. The import switch to `app.format.autoClearedValue` in the outright fragment also suggests a package move I should verify compiles.

For tests, the change should be behavior-neutral, so a test should pin down:

- The tooltip helpers show a sheet only when the relevant description is non-blank.
- When shown, the title and placeholder-filled description match the translation values.
- The league-limit notification carries `selectLeagueLimitReached`.
- The see-all navigation passes `topMatches` as its label.

A compile check across the module is the main guard against a missed call site. A unit test on the service could confirm that the property returns current values after translations are updated.